The float-permission dialog activity, like much of the surrounding code, calls helpers through single-letter method names. Examples are AnalyticsUtil.a, AppSettings.c, PermissionUtil.d and PermissionUtil.s, and permissionHelper.a and .b. Nobody can tell from a call site what it does, whether it logs an event, checks the overlay permission, opens the settings screen or flips a stored flag. I want these helpers renamed to descriptive names across the project, with this activity's calls updated to match. Behaviour must stay exactly the same, including every analytics event name and its key/value arguments.

Today FloatPermissionDialogActivity does three things through opaque calls. In initView it logs "speedCleaningPopWindowShow" and calls AppSettings.c(false). In checkAndHandlePermission it asks PermissionUtil.d whether drawing overlays is allowed. If it is, it tells the presenter b(true), finishes and logs "floatSetResult". If it is not, and the activity was resumed with the permissionGranted flag set, it logs the failure once and clears the flag. In jumpPermissionMonitorPage it logs the button click, calls presenter a(true) and PermissionUtil.s to open the overlay settings. The logic is fine. The problem is purely that the names hide it.

The renames follow what each target actually does. PermissionUtil.d returns Settings.canDrawOverlays, so it becomes isFloatAllowed. PermissionUtil.s starts ACTION_MANAGE_OVERLAY_PERMISSION for the package, so it becomes openFloatSetting. On FloatPermissionPresenter, a forwards to the model's "sent to setting" flag, so it becomes setSentToSetting. b updates the allowed state when it differs and always sets the switch, so it becomes setFloatEnabled. AnalyticsUtil.a becomes onEvent. AppSettings.c becomes setFloatDialogToShow. I am going by the boolean it takes and the fact that initView clears it once the dialog shows, but I still need to confirm that against the setting it actually writes.

I could add descriptive wrappers and keep the old short names. That would leave two names per operation and the call sites would stay confusing. Renaming in place is cleaner. Every caller has to move together, though: PermissionGuideActivity, PhoneCoolingPresenter and anything else using these helpers. The presenter's field d also becomes model, and that needs no change here. I'll lean on the compiler to catch stragglers. Any reflection or string-based lookups on these method names still need a look, because the compiler will not flag them.

For edge cases, only identifiers change. Event names, key order and the "main"/"setting" ternaries stay exactly as they are, including the inverted !forceMode form in the floatSetResult events. The fallback that creates FloatPermissionPresenter from the application context when permissionHelper is null is untouched. So is the existing null dereference risk in jumpPermissionMonitorPage, which this rename is not meant to address. The fully qualified android.support.v7.app.ActionBarDrawerToggle.a4 and .u4 package paths stay; I am not moving classes in this pass.

A test should pin down behaviour rather than names. With the overlay permission reported as granted, checkAndHandlePermission should finish the activity, enable the presenter, and emit floatSetResult with success "true" and the right entrance value. With the permission denied and resumed plus permissionGranted set, it should emit exactly one failure event and clear the flag. jumpPermissionMonitorPage should set the sent-to-setting flag and launch the overlay settings intent.